The sticker group fragment, which shows one group's stickers in a two-column grid, still relies on the old sticker adapter and the old sticker download manager. It also calls Fragment lifecycle and accessor methods by short, unclear names and has empty overrides. Other sticker screens have already moved to the newer adapter and the shared download manager, so this fragment is out of step with them. It should use the same components and the standard Fragment API so it builds and behaves consistently. When the view is destroyed, it should still stop listening for download events.

Right now the fragment implements StickerAdapter.OnStickerClickListener and builds a StickerAdapter in onCreateView. It reads the group from the arguments bundle through a field `q`, gets its context and activity through `j()` and `l()`, and stores arguments through `e(args)`. It overrides `a(Bundle)` and `r()` only to call super. It does its cleanup in `g()`, which unregisters `adapter.downloadListener` from StickerDownloadManager. The sibling fragments now use DownloadManager2 and the matching listener types, so this one drifts. Its adapter's download listener probably no longer fits the old manager's register/unregister contract.

I switch to StickerGroupAdapter2 and its OnStickerClickListener. I construct it with getActivity(), the group, the sticker list and `this`, matching the old argument order. Every accessor becomes the standard API: getContext(), getArguments(), setArguments(). The two pass-through overrides go away because they add nothing. The cleanup moves into onDestroyView and calls DownloadManager2.getInstance().removeListener(adapter.downloadListener). I keep it in onDestroyView rather than onDestroy because the adapter belongs to the view created in onCreateView. The existing comment already notes that this relies on onCreateView having run first. If the view was never created, adapter is null and this would throw, which is worth a look. The "ARG_STICKER_GROUP" key must stay identical in newInstance and onCreateView.

StickerGroupAdapter2 still needs to be checked. It must expose a downloadListener field of the type DownloadManager2 expects, and its click interface must have the same callback the fragment already implements. I should also confirm that the adapter, or something else, registers that listener, so the remove in onDestroyView has a matching add. A test should cover three things: the fragment restores the group from its arguments, it shows that group's stickers in a two-column grid, and destroying the view removes the adapter's listener from DownloadManager2.